The C2DM push receiver still calls the old notification helper, which lives in a `notify` package and takes a hard-coded numeric icon id. The news notification should go through the current notification helper and use the proper notification icon resource. That way it keeps building and shows the right icon.

For a "[资讯]" message, C2DMReceiver calls NotificationHelper.init and then showNotification. It passes a title, the arrival time formatted as yyyy-MM-dd HH:mm:ss, the content, the literal 2130837639 as the icon, and WDZXNewsActivity as the click target. The helper now lives in com.fennovik.common.android.notification, and its entry point is show, with the same argument order: title, time, content, icon, class. So the fix is to change the import and rename the call. A magic resource number breaks silently whenever resources are renumbered, so I'm swapping it for R.drawable.kds_notification_icon from com.fennovik.android.phone.R.

The "[公告]" branch stays empty, and so does the date formatting. Init still has to run before show, because show relies on the static context that init sets.

Other callers of the old package probably need the same update, and I still need to check that. A test should confirm that a "[资讯]" message posts a notification with that drawable and that tapping it opens WDZXNewsActivity.